On the verify-phone screen, a wrong code leaves the form locked. The code field, phone field, resend and send buttons stay disabled, and the loader keeps spinning, so the user cannot try another code without leaving the screen. Separately, when saving the phone gets an HTTP error status, the screen crashes instead of handling it as a failed request. Both should recover gracefully.

When the code check comes back unsuccessful, the else branch only toasts the server's "res_message". It never re-enables code_input, input_phone, resend_code or go_send, and the loading view stays visible. The comment even documents this as the behaviour. I'll re-enable those four views and set loading to GONE in that branch, and update the comment to say the inputs come back. I'm not adding a new path or leaving the screen, because the user should be able to type another code in place.

The save-phone callback re-enables go_save_phone and then calls response.body().getUser() directly. On an error status Retrofit gives a null body, so that throws. Other screens in this same effort (AllCompanies, MarketFinalization) treat a null body as a failure by calling onFailure(call, new HttpException(response)) and returning. I'll do the same here so there is one failure path, which needs the retrofit2.HttpException import. The button is already re-enabled before the check, so the failure path probably only has to report the error, though onFailure's body still needs a look. A test should enter a wrong code and assert that the inputs are enabled again and the loader is gone. It should also serve an error status on save and check that the activity survives and stays open.